A rewarded show requested by the game through `AdsManager.showRewarded` never plays a rewarded video. It plays the interstitial unit and listens to interstitial events, and afterwards it reloads an interstitial. The rewarded video that was loaded sits unused. The game should get a real rewarded video instead: its callback learns once whether the reward was earned, when the video closes or fails, and a new rewarded video loads when the show ends. Interstitial shows must behave as they do today.

Today `showRewarded` goes through the private `show`, which hard-codes `IronSource.showInterstitial()`. It also reloads with `loadInterstitialWhenReady` once the collector finishes. `RewardedClosedCollector` reads `AdEventSource.events`, the interstitial stream. A second reporting path runs beside it: the field `rewardedClosedCallback`. `onRewardedFailed` calls it with false, and `AdsManager2.onRewardedClosed` calls it with `rewardedReceived`. That field is separate from the callback the collector already owns, so the game could probably be told twice, or by whichever path fires first.

I'll give `show` two parameters, one for how the ad starts and one for what loads next. Their defaults are `IronSource::showInterstitial` and the interstitial reload, so the interstitial path stays as it is. `showRewarded` passes `IronSource::showRewardedVideo` and `IronSource.loadRewardedVideo()`. A separate rewarded-only show function would copy the `isFinished`/`sessionStart` setup and the reload chained on the collector's completion, so I'd rather keep one. Because the reload hangs off `invokeOnCompletion`, it runs whether the show closed, failed or was cancelled.

The collector will read a flow built from `RewardedVideoManager`'s events. That flow maps them to clicked, rewarded and failed events. How the manager's `CountEvent` and `ClickEvent` types line up with those meanings is unclear and worth a second look. `ServiceRegistry.adEvents` becomes an internal `AdEvents`. With the collector reporting failure and close, I remove `rewardedClosedCallback`. `onRewardedFailed` then only logs, and `onRewardedClosed` logs the network and reward flag, so the callback fires once.

The test should check several things:
- every `rewarded_received` event carries `REWARDED_VIDEO` in its json;
- the partner ids are 0 and 1;
- the results are exactly `[true]`;
- a second `rewarded_loaded` arrives after the show, proving the reload.

Then the test shows another rewarded video, so the game's next show finds no ad.